While dragging and releasing the seek bar in the custom media controller, the position label shows a wildly wrong time, because a millisecond value is formatted as if it were seconds. Also, when preparing a source fails with an IOException, the controller's state is left inconsistent. Both should behave correctly.

In the seek bar's stop-tracking handler, the progress (0..100) is turned into a position by multiplying the duration by the progress and 0.01. That yields milliseconds, and the result goes straight into formatTime, which expects seconds. For example, 40 percent of a 90000 ms clip is 36000 ms, and it gets displayed as if it were 36000 seconds. The seekTo call beside it is right, because seekTo takes milliseconds. So I only divide by 1000 in the value passed to formatTime and leave seekTo alone. Casting to int after the division truncates to whole seconds, which suits a time label.

Separately, the setup path catches IOException and only prints the stack trace. The state is left as whatever was set before the failure, probably something that claims a source is loading or loaded. I reset it to State.NONE so the PREPARED/PAUSED/STARTED/STOPPED guards reject seek and play calls. A test should check the label for a known duration and progress, and check that the state is NONE after a failed data source.